The stack control panel has navigation buttons for first, previous, next and last slice, but none of them appear in the panel, so users cannot step through a stack from it. Several stack-edit buttons also do nothing useful. They call plug-in classes under an `ij2x.plugin` name (inserter, concatenator, reverser, stack maker) that probably do not resolve, and they rely on Animator "beginn"/"end" and a slice-remover entry. Every button in the panel should show up and do what its icon promises on the current image: jump to the first or last slice, step through slices, and run the stack-editing commands.

Today the panel creates `tobeginnButton`, `revButton`, `fwdButton` and `toendButton` with listeners, but the layout code adds only the stack-edit buttons. The comment there says the player buttons never appear. Those four go back into `buttons`, ahead of `addSliceButton`. The move and frame buttons stay out. I am updating the comment so it no longer claims the player buttons are missing.

The handlers themselves are also suspect. `toBeginn` and `toEnd` pass "beginn" and "end" to `ij.plugin.Animator`. I don't trust Animator to understand those arguments, so I set the slice directly instead. `toBeginn` becomes `IJ.getImage().setSlice(1)` and `toEnd` becomes `setSlice(getStackSize())`. With a single-image stack both calls simply land on slice 1. With no open image, `IJ.getImage()` should show ImageJ's usual no-image message rather than fail silently, though that is worth confirming.

`previous` and `next` still go through Animator, and that needs a check. `insertSlices`, `addStack`, `reversStack` and `makeStack` point at `ij2x.plugin.*` classes. I'm switching them to the `ij.plugin` classes of the same names. Deletion goes to `SubstackMaker` with "delete" in place of `SliceRemover`. I still need to verify that `SubstackMaker` accepts that argument and that `ij.plugin.StackInserter` exists in the ImageJ version in use. TransformPanel gets the same first/last fix, so the two panels behave alike.

A test should do three things. First, check that the four navigation buttons are children of `buttons`. Second, open a multi-slice image and confirm that first and last set `getCurrentSlice()` to 1 and to `getStackSize()`. Third, make sure each edit button's class name loads, so a bad name like the old ones cannot slip back in.